The spanning-tree settings screen's click handler no longer lines up with the rest of the dashboard code. The activity's switches, protocol text view and settings-apply method have been renamed. The shared option-picker dialog and its selection callback have also been renamed. The sibling QoS handlers are also moving to the new naming. The spanning-tree handler should follow it too, so the project builds. The protocol picker and the apply/finish action must behave exactly as before.

Today the listener's action 0 opens a protocol picker, but only when the screen is editable and both the enable switch and the custom/override checkbox are checked. It builds the raw values "rstp" and "mstp" and maps each to a display label through the activity. It reads the current protocol text and then shows an OptionPickerDialog wired to a SelectionCallback with code 6. Every other action calls applySettings(true). The activity now exposes these members as stpSwitch, cbOverride, getProtocolName, tvProtocol and finishWithResult. The picker and callback classes are now MonthPickerDialog and ActionDispatcher, which is how the QoS-scheduler listener will also use them. So this file probably references names that no longer exist.

I will keep this a pure rename and not restructure anything. The three-part guard stays as it is. The two parallel arrays keep the same order, so index 0 stays rstp and index 1 stays mstp. The dispatcher keeps code 6, and the dialog is still not stored on the activity, unlike the QoS pickers, which assign theirs to a field. The QoS handlers may have picked up other changes too, but I won't copy anything beyond the renames. I still need to check that getProtocolName returns the same labels as the old method did, and that finishWithResult(true) applies the settings the same way applySettings(true) did. A test should check three things. The picker opens only when editable, stpSwitch and cbOverride all hold. A selection at each index reaches the dispatcher with the matching raw value and code 6. Any non-zero action calls finishWithResult(true).